Agreeing to the consent terms, or taking that agreement back, never reaches the server, so the consent flags the screen shows can drift from the account's real state. The app needs to send both actions and update its six consent toggles from the server's answer.

ApiClient already wraps many small server calls. Some go through postJson against a source's endpoint, like the comment actions. The terms acceptance goes through JsonRequests with a path such as "terms/accept". There is no call for accepting or revoking consent, so SaveConsentJob has nothing to hand its request to. I am adding acceptConsent and revokeConsent. Each posts an empty JSON object through JsonRequests.post. I follow the "terms/accept" pattern and use "consent/accept" and "consent/revoke", because no file names these paths. They are a guess and still need checking against the server. I use JsonRequests instead of postJson because consent is tied to the account, not to a content source's endpoint.

The answer carries the consent flags. DensityDelegates.applyConsent sets six MutableStates from it with optBoolean, so a key that is missing reads as false. The key names are assumed to be the states' names. SaveConsentJob still has to call the new methods and then applyConsent. A test should check that each method posts to the right path with an empty body, and that an answer with a flag missing turns that flag off.